The shopper credit dialog's list adapter has no way to take in data that arrives after it is built. The credit summary (avatar, score, review count) and the shopper's reviews load asynchronously, page by page, so the head and description rows stay on their static placeholder and later pages cannot be appended. The host screen needs to hand over the summary once it loads and add each new page below the reviews already shown, without rebuilding the list. The adapter also has to compile against the renamed image-loading, app-context and number-formatting helpers.

The adapter puts a head row at position 0 and a description row at position 1, with reviews after them. The head binding only fills the avatar, badge, score and review count inside a `shopperCredit?.let`. Until `shopperCredit` is set, the head shows its static icons and labels and the description row stays unbound. Nothing lets the host set that field and refresh the rows, and there is no way to grow `reviews` as pages arrive.

I will add two small entry points. One stores the credit and calls `notifyItemRangeChanged(0, 2)`, so only the head and description rebind. The other computes the insertion point as `reviews.size + 2`, counted before the new page is added, then replaces `reviews` with `reviews + list` and calls `notifyItemRangeInserted` for the new items. I am choosing this over `notifyDataSetChanged` because a full reset would rebind the head and every review on each page, making the list flicker as it scrolls. For this to work, `reviews` has to be a reassignable list. I also need to confirm that `getItemCount` returns `reviews.size + 2`, so the offsets match what RecyclerView expects. An empty page inserts zero items, which is harmless. Calling the credit update twice just rebinds the same two rows.

In the same pass, the shared helpers have been renamed elsewhere. `DimenUtils.with` becomes `glideWith`. `AppContext` is probably now used directly rather than through `instance`. `ShareUtils.formatScore` and `formatReviewCount` become `formatNumber` and `formatCount`. Whether the new formatters produce the same output still needs a look. A test should check three things: setting the credit notifies exactly positions 0 and 1; a first page is inserted starting at 2; and a second page starts right after the first one's last row.